The Downloader's free-space check and download start are hard to read. The byte counter in the free-space check is named as if it held free disk space, but it actually sums parts already on disk. The download start also carries a redundant null assertion. Tidy both without changing behaviour.

In hasEnoughFreeSpace I loop over downloadComponent.downloadableParts. For each part whose final file or temp file already exists, I add its download size to a variable called availableBytes. Every part's size goes into targetBytes. The space still needed is the difference. The name availableBytes reads like free disk space, which is exactly what StorageHelper.hasFreeSpace checks. I rename it downloadedBytes, because it counts bytes already fetched. The logic stays identical. A part with only a temp file still counts as fully downloaded, and that is worth a separate look, but I'm not changing it now.

When the download starts, downloadTask is built and assigned through also, so wrapping it in requireNotNull adds nothing if the local is probably already non-null. I call enqueue directly. I need to check that downloadTask's type really is non-null here, otherwise this won't compile. No behaviour changes, so existing tests of the space calculation should pass unchanged. A useful test would pin down that needSpace excludes parts that are already present.